The theme dialog shows a random theme each time it appears. Once a type 108 theme has been shown, the icon stays at the tall 270dp height for every later theme in that same dialog, so ordinary themes look stretched or oddly sized. Non-108 themes should display at the icon's normal layout height again.

When a theme is picked, ThemeDialog checks whether theme.type is 108 and, if so, sets the icon's LinearLayout.LayoutParams height to DensityUtils.dp2px(270). Nothing ever sets it back. The dialog and its icon view are reused, so once a 108 theme has been shown, the 270dp height sticks and every later theme inherits it. The existing comment even admits this.

I want non-108 themes to get the height the layout originally declared. Hard-coding a second dp value would duplicate the layout resource and drift if someone edits the XML. So right after finding themeIcon in the constructor, before any theme has touched it, I'll read icon.getLayoutParams().height into a field and restore it in an else branch. That value could be a sentinel like wrap or match parent rather than pixels, and assigning it back is still correct. The params object is mutated in place, just as the existing 108 path does, so I keep that style. A test should show a 108 theme and then a non-108 theme in the same dialog, and check that the second one ends up with the original layout height.